When a logged-out user opens the favorites tab of the index screen, they see the not-logged-in layout and are sent to the login screen. After they log in and come back, the favorites page does not refresh. It keeps showing the login prompt instead of loading their collected goods, so the user has to switch tabs or restart to see their list. Coming back to the activity while favorites is the current tab should count as the page becoming visible again, so it reloads for the now-logged-in user.

Today BaseChildFragment only calls onVisible and onInvisible when the pager changes the user visible hint. Its onResume sets isResumed and calls onPageResume, and its onPause calls onPagePause, but neither one touches visibility. So when the login activity covers IndexActivity and then finishes, the favorites fragment gets resumed, yet its visibility hook never runs again. The lazy load that would check the login state and fetch the list never fires. I'll make onResume call onVisible when isVisibleToUser is true, and make onPause call onInvisible under the same condition. That way only the pager's current page reacts, and off-screen pages, whose hint is false, are left alone. The class comment should then describe this too.

The other option is to have the favorites fragment override onPageResume and re-check the login state itself. That would fix only this one page, though. Tying it to isVisibleToUser in the base class means every page gets a consistent "became visible" signal from both the pager and the activity lifecycle. One edge case needs a look: onVisible may now run on the first resume just after the hint was set. It probably depends on the existing prepared/loaded guards, so I need to check that it does not load twice.

For the test, openFavorites should return its ActivityController, so the test can drive the lifecycle itself. The test should pause the activity, save a user with LoginUtil.saveUser, and resume. It should then wait until the swipe_target recycler reports 5 items and assert that linear_not_login is GONE.